Our bullet classes clear their hit-tracking collection and spawn explosions through a mix of differently named calls for the same job. The ninja boss bullet should use the same shared calls as the other bullets, behaving as before: a fresh damage list on reuse, and a scaled blast at the crosshair.

NinjaBossBullet resets its pooled state by calling damagedObject.clearAll(), and on death spawnExplosion calls explosionFrame.createExplosion with the crosshair position, 0.3f, "enemyExplosion", damage, VFX.SMALL_BLAST and a 2.5f scale. Other bullets do the same work under other names: reset(), removeAll(), clearAll() for the damaged set, and activate() or createExplosion() for the blast. The names describe one operation, so I am settling on damagedObject.clear() and explosionFrame.spawnWithScale(...), keeping the argument order and values identical. I'm not adding an alias layer, because it would keep the confusion alive.

Every bullet that uses the old names has to move in the same pass, including EnemyCustomBullet, GrenadeBullet, HelicopterBombBullet, SniperMarkerMissile, RoundingBullet, Grenade and BouncyBullet. I'll also search for any callers I haven't found yet. crossHair must still be set when the bullet dies. A test should check that a reused NinjaBossBullet starts with an empty damaged set, so it can hit targets again. It should also check that the blast still lands on the crosshair with the 2.5f scale.